When a machine move is saved, the work file's SPI block carries the network fixed amount a second time and never says what kind of network the machine is on, so the back office cannot tell. Reopening a saved move from the venue list should also show the machine taken from the warehouse in its summary. Both need a regression test in the field-jobs suite.

The move test in FieldJobsTest saves a move and checks that the SPI block has APPID 3001 and that the venue ID 101 follows it, then checks the menu it returns to. The writer builds its reteTipo element under the name RETEFISSO and fills it with reteImportoFisso, so the fixed amount appears twice and the type is missing. The writer has to emit its own RETETIP element, "1" when reteTipo is nolRetePerGiorno and "0" otherwise. The test should pin "0" for the default machine, inside the SPI block. The match needs the (?s) flag, as the existing one has, because the XML spans lines.

The second half covers the reopen path. I click ButtonSetiItem on the first row of ListaLocaliGen, follow to SpostamentiTab, switch to tab 3, idle, and read item 4 of ListaSpostamentiDati as an EntryItem. Its title should name the machine, "Apprecchio ID3001". The adapters probably read a curApp that can be stale on a reopened move. Re-reading it from Costanti.curLocale.Apparecchi by curAppCode, as the setup and backup adapters now do, avoids showing the wrong counters. I check the title rather than the value text, so the test stays tied to what the summary shows. The test also needs to import EntryItem.